RemindViewModel starts an ObjectBox observer on ReminderRecord in its init block when it is not in preview mode, but it never stops that observer. After the screen's ViewModel is cleared, the observer keeps running and keeps pushing reloads into a dead ViewModel. This leaks it and wastes work on every reminder change. The observation should end when the ViewModel goes away.

Right now, when isPreview is false, init calls ObjectBox.store.subscribe(ReminderRecord::class.java).observer { ... }. The returned subscription is thrown away. The observer lambda captures _reminderRecordList, so the store probably keeps the ViewModel reachable for as long as the subscription stays active. Nothing ties the subscription to the ViewModel lifecycle. Each new instance, for example each time the screen is re-entered, probably adds one more live observer that runs ReminderRecord.box.all on every change.

The fix is to keep the DataSubscription in a nullable field, then cancel it and set the field to null in onCleared before calling super. I'm choosing onCleared over wrapping the query in a Flow inside viewModelScope. That keeps the existing observer code and the comments explaining why setEnable updates reach the UI. Preview mode never subscribes, so the field stays null and the safe call handles that case. A test should check that a non-preview ViewModel, once cleared, no longer updates reminderRecordList when a ReminderRecord is put into the box. It should also check that clearing a preview instance does not throw.